When an APK install is cancelled, for example because its calling scope goes away, the bundle ends up shown as an install failure, and the cancellation seems to stop at the install manager rather than reaching the caller. A cancelled install should leave the bundle idle, remove the downloaded APK, and still let the caller see that it was cancelled.

In ApkInstallManager, the install path catches IOException, mapping it to Failed with STORAGE or NETWORK, and then catches Exception, which deletes apkFile and publishes Failed(FailureReason.INSTALL). Kotlin's CancellationException is an Exception and not an IOException, so a cancellation, including one during the withContext(Dispatchers.IO) call to installPackage, falls into the generic branch. It is reported as an install error, and it is probably swallowed rather than rethrown, which would break structured concurrency for the caller.

I'll add a dedicated CancellationException catch before the generic Exception one. It deletes apkFile, sets the state to Idle and rethrows. I could test `is CancellationException` inside the Exception branch, but a separate clause keeps the cancellation path distinct from real failures. Idle fits better than Failed because nothing actually went wrong. As the comment already notes, Installed is published and installTimes is written before installPackage runs, so a late cancellation replaces the state with Idle but leaves the time recorded. I'll update that comment to say so. A test should cancel the job while installPackage is running, then check that the state is Idle, the file is gone, the cancellation reaches the caller, and the install time remains.